Reloading the video types on the landscape manage screen duplicates everything: every call appends the same types and tab names again, so the tabs multiply. Failures are not reported, and no type starts out selected. Each load should replace the lists and open with the first type selected. Errors should be reported, and the pager must still see both lists filled before the tabs are built.

Today `loadVideoTypes` calls `api.getVideoTypes()` inside `launchRequest`. On success it does `types.addAll(it)` and adds every name to `mVideoTypeNames`, then calls `listener?.initTab()`. `onComplete` calls `onDataLoaded`. Nothing ever empties the two lists, so a second load doubles them. Nothing marks a type as selected, and a failed request just reaches `onComplete` with nothing reported.

I want the fetch, the selection and the error path to live in the shared helpers in `app.module.land`: `fetchVideoTypes`, `selectVideoTypes` and `onError`. Those helpers read `api`, `types`, `mVideoTypeNames`, `selectedTypeId` and `listener` off the view model, so `api` can no longer be private. I will also add `clearTypes` to empty both lists. `selectVideoTypes` has to clear them before filling them, and I still need to confirm that. The server's types all belong to this one tab, so I wrap them in a single `VideoTypeModel("0", it)`.

`selectVideoTypes` currently writes to `vm.typeNames`, which must become `mVideoTypeNames`. I am replacing `onComplete` with `onError`, so I still need to check whether `onDataLoaded` is called anywhere now. The selected type should also be the first one. A test should load twice and check the list sizes stay the same. It should also check that the first model is selected, that `selectedTypeId` is set, and that `initTab` sees both lists filled.